One test in DelivererJobsTest spells out several Android types with full package names, namely android.widget.ListView, android.content.Context and android.widget.AbsListView, inline in its body. The rest of the file is written with short names. This makes the test noisier and inconsistent. The test should read like its neighbours, with no change to what it checks.

The test fills the GoodsDelivers table and opens DelivererUnhandledGoodsDeliver. It removes the active network through the shadow ConnectivityManager and drives onScroll and onScrollStateChanged with SCROLL_STATE_IDLE. It expects the "网络无法连接！" toast, restores the network, scrolls again and waits until 11 rows show. The body names android.widget.ListView, android.content.Context.CONNECTIVITY_SERVICE and android.widget.AbsListView.OnScrollListener in full. I want the short names ListView, Context and AbsListView. This is only a readability cleanup. The behaviour and assertions stay exactly as they are.

Using short names only compiles if those types are imported in the file. Since no other file is touched, I still need to check the import block and add any of the three that is missing. I also need to check that no other ListView or Context class, for example from a test helper, would clash with them. I'm leaving ConnectivityManager and NetworkInfo fully qualified on purpose, to keep the change small. There is no new behaviour to test. The existing test should pass unchanged, still checking the offline toast and the 11-row load after reconnecting.